On the files screen, the header with the search field and filter disappears whenever there is no loaded reply, for example while a new search is loading or after a load fails. The header should stay visible at all times, so users can keep editing their search or retry.

In FileGrid the header lambda runs only inside a let on load.data cast to JsonObject. When a new search starts or a load fails, load.data is probably null or not an object, so the header adds no items at all. The search field and filter vanish, and the user is left with just the loading indicator or the error hint. That likely also loses the text field's focus and state in the middle of typing. The cause is that the header is gated on data, even though it only needs data to fill in its contents.

I will call the header every time and pass an empty JsonObject when there is no reply. This keeps the header's signature as it is, and I do not need a nullable path through the header code, whose internals are unclear. I still need to check that the header handles missing fields without crashing. The files list already falls back to empty through orEmpty, so the loading and error branches stay as they are. A test should check that the header is rendered in the loading state and in the error state.